The quote detail screen still sets the refuse and re-send confirmation dialog titles through ZbtCustomDialog's setter method. Other callers are moving to its Kotlin property form. This screen should follow the same idiom so dialog configuration reads the same everywhere and keeps compiling as the dialog API settles.

In QuoteDetailActivity, two ZbtCustomDialog instances are built. One is on the tv_quote_refuse click and one is in the else branch that uses assistant_re_re. Each calls dialog.setTitle(string(R.string.dialog_tips)) before configuring spanMessage. The same pattern in QuoteReceiveFragment, QuotePendingFragment, DeliveryHandleActivity and AssistantActivity is being switched to assignments to title (and message). That probably means ZbtCustomDialog now exposes these as Kotlin properties. The explicit setter call may no longer be the intended entry point, or may stop resolving once the dialog changes.

I'm replacing each setTitle call with an assignment to title and leaving the spanMessage blocks and the count-based messages untouched. This file has no setMessage call, so the title is the only thing to convert. I'll check that the title property's setter still pushes the text into the dialog view the same way setTitle did. A quick manual check should confirm both dialogs still show the dialog_tips title.